The file data model's name property is being renamed to `fileName`. Until every caller follows, file actions that rename, move or copy a file no longer compile where they copy the file record with its new name and path. Those actions should keep producing an updated record carrying both the new name and the new path.

In FileActionCallback, four action handlers share one pattern. Each casts the result value to a nullable String. When it is non-null, the handler treats it as the file's new path and builds `updatedFile` with `fileData.copy(name = newName, filePath = fileNewPath)`. Because the data class field is becoming `fileName`, the named `name` argument to `copy` will no longer resolve. The fix is to pass `fileName = newName` at each of those call sites. `filePath` stays as it is, and nothing else in the handlers changes.

I am keeping the rename and changing callers to match. I am not adding a compatibility alias on the model, because a second name for the same field would drift. Other users of the old property (UI bindings, mappers, serialization keys) probably need the same update, and I still need to check them. A test should pin down that after an action succeeds, the updated record's `fileName` equals the new name and its `filePath` equals the returned path.